The race trial mission no longer builds. The dialog message class and the UI texture lookup it depends on have been renamed across the project. This class still uses the old field names for dialog body text, button labels and dialog type, and the old texture-lookup method, so it no longer matches them. The mission needs to follow the current names so the project compiles again. The race should behave as it does today: the same instruction, success and failure dialogs, and the same red and green markers and drone textures.

Today RaceTrialMission steps through stages on each tick. In stage 0 it counts down and then shows an instruction dialog. In stage 1 it waits until the squared distance to the start marker falls below 1296, turns the start marker green and moves to stage 2. In stage 2 it marks drones within 64 units as hit and turns them green, then ends the race with a too-slow failure, a success, or a failure. reset() turns the start and finish markers and every drone red again and clears droneHit. All of this fills DialogMessage objects using title, message, buttonText, altButtonText, type and mode, and gets textures through ctx.ui.getTexture.

The cause is purely a naming mismatch. The shared types have moved on. The sibling TrainingRaceMission is being moved to the same vocabulary: DialogMessage now exposes text, positiveLabel, negativeLabel and kind, and the UI lookup is findSlot. This file still uses the old spellings, so it stops compiling. I want a mechanical rename in this file only. Changing strings, distances, stage logic or the order of calls is out of scope.

The mapping follows what TrainingRaceMission does. The body text moves from message to text. The continue button on the instruction and success dialogs goes from buttonText to positiveLabel. On the two failure dialogs it goes from altButtonText to negativeLabel. Every getTexture(R.drawable...) call becomes findSlot with the same drawable id. I match the sibling class rather than invent a local mapping, so the two race missions stay readable side by side. I also leave alone the drawables, the string resources and the getString call that takes the timestamp argument.

One point needs care. The two failure dialogs currently set both mode = 1 and type = 1, and with the new names both assignments land on kind. The result is kind set to 1 twice, which is exactly what TrainingRaceMission ends up with too. The duplicate does no harm in itself. What I am less sure of is whether the old mode field meant something separate that the dialog code read, for example to pick a layout with the negative button. I still need to check how the DialogMessage consumer and dialog.show read kind and the label fields. Only then can I be confident that the failure dialogs still show their button the way they did before. I do not want to settle that by guessing here.

Nothing else in this file changes. The hit test still only runs in stage 2, the squared-distance threshold for the start marker stays the same, and hits stay latched until reset(). reset() still zeroes elapsed and repaints the same markers and drones red. Other callers of getTexture and the old DialogMessage field names elsewhere in the project have to be renamed the same way. The remaining files in the change probably cover that, but a project-wide search for the old names is worth doing before building.

A test should pin down behaviour, not names. After reset(), the start marker, the finish marker and all drones should carry the red textures, and every droneHit entry should be false. Moving the ship within range of the start marker in stage 1 should give the green start texture and stage 2. The dialogs should carry the expected title, text and button label. For the failure cases the label should sit in negativeLabel with kind equal to 1, and for the instruction and success cases in positiveLabel with kind equal to 1.